The bus routes list screen calls into the support libraries through short, unclear method and type names (getSupportActionBar().v, .r, e.h.k.i_2.a, SearchView.l_2, TabLayout.g_2/d_2, recyclerView.k, busAdapter.l and others) that do not match the public AppCompat, Material, ViewPager and RecyclerView APIs. That makes the fragment hard to read and fragile against the library versions the project builds with. It should use the libraries' normal public names while keeping its behaviour: the "rutas" title, up navigation, the search field and its icon, the per-type search handling, the tabs, the hide-on-scroll behaviour and the list clearing.

The fragment works, but nearly every library call goes through a name whose meaning is unclear from reading it. In onActivityCreated the title is set with getSupportActionBar().v(...). In onCreateView the up arrow is enabled with .r(true). The search view is pulled out of the menu item with e.h.k.i_2.a(...), and its icon is found with e.a.f_2.search_button. The query listener is a SearchView.l_2 with methods a and b. The tab code uses B(), y(), q(), e(tab, i) and a TabLayout.d_2 listener. The RecyclerView gets its scroll listener through k(...), and the adapter is notified through l(0, size). None of these can be checked against the public API by reading, so the fix is to spell each one out with its real name. Behaviour should stay exactly the same.

Most of the mapping follows from context. v takes a string in the title slot, so it is setTitle. r(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The menu-item helper becomes MenuItemCompat.getActionView, and the icon id becomes androidx.appcompat.R.id.search_button. The query listener is the tricky one. The existing comments say a reloads only for type 4 and that the other callback covers the rest, while b strips single quotes before filtering. That matches onQueryTextChange for a and onQueryTextSubmit for b, so I keep each body with its own method rather than swapping them. On the tab side, B, y, q and e are removeAllTabs, newTab, setText and addTab(tab, i). Inside the listener, b moves the pager to tab.f() and hides the keyboard, so it is onTabSelected, and f is getPosition. The empty a and c become onTabReselected and onTabUnselected, following the same split the sibling fragments use.

I am deliberately not modernising beyond renaming. I could switch to the deprecated-free addOnTabSelectedListener, or call getActionView on the MenuItem directly, but setOnTabSelectedListener replaces any earlier listener on each run while addOnTabSelectedListener would stack them. That would change behaviour. Keeping the same calls means the fragment does exactly what it did before, only readably.

One ordering detail needs care. busAdapter.l(0, busItems.size()) is notifyItemRangeRemoved, and the comment says it must run before busItems.clear() because it needs the old count. The rename keeps that order. The tab rebuild also has to keep running removeAllTabs first, so the labels still match the adapter built in onPreExecute. The null check on searchView before touching the icon stays as well, because the menu item may not provide a SearchView.

The same unclear names appear in the station list, stations and tourism fragments: setTitle, setDisplayHomeAsUpEnabled, the query and tab listeners, and in one of them a ViewPager page-change listener. Those get the same treatment so the calls read consistently across screens. Other files in the project probably use these names too and still need a look.

Whether it compiles against the real libraries is the main check. Beyond that, a test should pin down a few things. The action bar title should be the "rutas" string and the up button should be shown. For list types 1 to 3, the tab labels should equal tabNames in order, and selecting a tab should move the pager to that position. Submitting a query containing a single quote should filter with the quote removed. A query change should reload only for type 4. Clearing the list should tell the adapter about the removal of the full previous count, then leave the list empty.